A member who is not logged in picks a pre-sale question on the Secretary tab, is sent to log in, logs in by phone, and then the flow stalls. They never reach the customer-service chat, and the question they chose is lost. After the login, the member should land in the chat with the chosen question already in the input, exactly as a logged-in member would. Sending it should reach customer service. This is the first contact for pre-sale enquiries, so dropping people after they log in costs conversations.

IMLoginActivity does all its work once, in onCreate. It sets the layout, finds the status TextView, and fires the GET for the member's chat account through OkGo with an FTBaseCallBack. When the member has no session, that request ends in the login screen, probably because the shared callback starts it on an expired session. After the login finishes, nothing brings the connecting screen back to life. It has already made its one request, and it still holds the intent extras, including the prefilled question. The member ends up on an activity that keeps saying it is connecting.

So I am moving the request out of onCreate into a private connect() method. onCreate calls it once, as before. IMLoginActivity also subscribes to ReLoginEvent on the main thread: when getLoginType() is LOGINTYPE.LOGIN_OK, it resets the status text to "正在连接客服…" and calls connect() again. The activity's own intent is untouched, so the second attempt carries the same extras, and the chat opens with the question filled in. I prefer this to handing the question through the login screens and starting the chat from there. The login activities would then need to know about chat extras, while the activity that already owns them can simply retry. Other login outcomes are ignored, which leaves the screen as it is instead of looping into another request. I still need to check that BaseActivity registers and unregisters its subclasses with EventBus. If it does not, the subscriber never fires, and the registration has to go into this activity.

A few edge cases. The event might be posted while IMLoginActivity is not in the foreground. ThreadMode.MAIN keeps the UI update on the main thread, but the retry assumes the activity is still alive and registered. If the member backs out of the login, no LOGIN_OK arrives and nothing happens, which is the right result. The retry asks the server again rather than reusing anything cached, consistent with the existing comment that the chat may still be logged in for a member who has since logged out.

The Secretary fragment test should pin down the whole path, not just the intent extra. After the earlier part of the test, which checks the question text on the started intent, I build IMLoginActivity from that chat intent. I wait for the application to start something and expect LoginActivity. I choose the phone option, enter 13800000000, request the code, and read it back from the fake backend's last-SMS endpoint. After submitting, IMLoginActivity must start ChatActivity, and its chat_input must read "我需要咨询 曼谷 相关的问题". Pressing chat_send must then put exactly one message in the service-side history for m1, with that text as the body, so the test proves the question actually arrives.

To keep later tests independent, the test logs the IM helper out at the end, before the controller and service are torn down. A small helper reads the member's message list from the backend's history endpoint, so both the wait and the assertion use the same query.